The photo prescription test opens the first row of the prescription records and assumes it is the record just created. When another test's records sort alongside it, the first row can be someone else's order, and the test then fails for the wrong reason. It should open the record that belongs to its own order.

Right now openRecord backs out of the preview to the records activity, waits until the list fragment's ListView has an adapter with more than zero items, and then clicks position 0, trusting that the newest record is the photo prescription. That ordering doesn't hold: records from another test can be created in the same second, so the order between them isn't fixed and ours may land in second place. The record the test wants is identified by the orderId extra on the preview's intent, which the earlier check already compares with the order's orderid.

Rather than loosen the assertion or add sorting, I'll find the row whose order id matches and click that. RecordsAndPaymentTest already has a rowOf(ListView, orderId) helper, which I'll reuse instead of writing a second lookup. I need to confirm it is accessible from here, and what it does when no row matches, since a wrong index would otherwise fail at getView. The rest stays as is: the click passes that row as both position and id, and the detail check still expects PhotoPrescriptDetailActivity showing "13700000077".